When a person-select event for "会员" is posted, the main screen switches to the "我的" tab, but the member popup does nothing. The empty method means members never see their extended member data. Selecting "会员" should also open the VIP extended data screen.

Right now initVipExpandPop in MyPersonInfoFragment is empty, so the "会员" selection only changes tabs. The obvious fix would be to start VipExpandDataActivity from the fragment through getActivity(). But when the switch to this tab happens, the fragment may not be added yet. In that case getActivity() could be null, and the launch would fail or be lost. So I launch from MainActivity.instance instead, since the main screen is the host that is already up. I'm assuming that static instance has been set by the time the event arrives. I'm probably right, since MainActivity is what receives the event, but I still need to confirm where it gets assigned. I'll note this reason in the method's comment.

The test in StartTest should log in and set up MainActivity. It should post PersonSelectEvent("会员") through EventBus and idle the main looper. Then it should assert two things: the nickname TextView reads "我的", and the next started activity on the main shadow is VipExpandDataActivity. That checks both the tab switch and that the launch comes from the main activity.